In ConversationActivity the field holding the cache DAO is called chatHelper, which says nothing about its type and reads like a chat utility. The name should match what the field is (a CacheDao) and match the naming used in the sibling conversation-list screen, so readers aren't misled.

ConversationActivity keeps a CacheDao in a private field named chatHelper and assigns it in onCreate from CacheDaoHolder.getInstance(this). The name is a leftover "helper" label that hides what the object is. ConversationListActivity has the same pattern with chatHelper for its CacheDao and listHelper for a TeacherApi2. I'm renaming those to cacheDao and teacherApi at the same time, so this field should become cacheDao to keep the two activities consistent. I'm choosing the type-derived name rather than some other descriptive one because the list activity uses that convention too.

This is a pure rename of a private field. The type, the assignment, requestCodeIn/requestCodeOut, getIntent() and setBackButton("") all stay the same. Because the field is private, any remaining references are probably only inside this class, and I'll search the class for chatHelper to make sure none are left. There's no behavior to test beyond the project still compiling and the screen still opening as before.